The L2 strategy stock-picking fragment loses its strategy type and title whenever Android recreates it, for example after a configuration change or process death. After that it shows the wrong or empty strategy. The fragment should keep the type and title it was created with, so it still loads and labels the right strategy after recreation.

Right now the static factory in MarketL2StrategyFragment builds the fragment and writes type and title straight into the mType and mTitle fields. When the framework restores the fragment it uses the no-arg constructor, and those fields are never set again. So mType drops back to 0 and mTitle to null. Anything that reads getType() or the title after restore then works on the wrong strategy.

The usual fix is to put both values into an arguments Bundle, because the framework keeps that across recreation, and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are the standard path and need no extra plumbing. I keep the direct field assignment in the factory so that any caller reading the fields before onCreate still gets them. In onCreate I fall back to the current field values as defaults and guard against null arguments. A test should recreate the fragment and check that getType() and the title still match what was passed to the factory.